The screen where an attendee tracks the organiser's questions always opens a fixed, hard-coded web address, whatever server the app is set up to use. On a test or alternative server it loads the wrong site. It also only notices that the attendee has finished and been sent back to the event page when that same fixed address appears. The page should come from the app's configured base address, and the return-to-event detection should follow that address too. The debug logging of loaded addresses must still keep the access token out of the log.

Today the activity builds its URL from a literal host with a hash route: "#/question/" followed by event_id, the user id, the access token, count and a "str" timestamp. Four WebViewClient callbacks compare each URL against the literal "#/event/" prefix. In onPageStarted, onLoadResource and shouldOverrideUrlLoading a match calls onBackPressed, and in onPageFinished it hides the WebView and shows a Dialog. Because the host is fixed, none of this follows the server the rest of the app talks to. HowdyUtils already builds its API addresses from BASE_URL, so the attend page should be built from BASE_URL as well.

I plan to add a single helper in HowdyUtils, ATTEND_WEB(), returning BASE_URL + "web/attend/". The activity will build "question/..." on top of it, and all four checks will test for ATTEND_WEB() + "event/". A single source matters here. If the loading URL and the four checks are written separately, a later change to one can silently break the detection, and the activity would then never close. Since the path segments stay in the same order, the web side probably needs no change beyond serving the page under this path, but that still needs a look.

The logging needs rethinking. withoutFragment currently cuts everything from the first '#'. That works only because the user id and token sit after the hash. The new address has no '#', so the same function would log the full URL with the token in it. Instead I will replace the current access token with "***". This means the method can no longer be static, because it reads LoginSessionManagement.getAccessToken(this). The user id will now show in the log, and only the token is hidden. One edge case: if the token is empty, String.replace("", "***") would insert the mask between every character, so an empty token leaves the URL unchanged. I should also check whether getAccessToken can return null, because isEmpty() would then throw. The name withoutFragment no longer describes what the method does, but keeping it avoids touching the call sites.

A test should pin down three things. The URL loaded at start should begin with ATTEND_WEB() + "question/" and carry event_id, the user id, the token and count in that order. Moving to ATTEND_WEB() + "event/" should close the screen, or show the dialog in onPageFinished. The logged text should not contain the access token. The new attend-event Robolectric test probably covers this screen against a running server.